When invalidation tracking, transaction thread control and double precision are all enabled, the helper runs the block through the plain connection runner rather than inside a transaction. That more specific transactional path never runs. The combined configuration should get the transactional handling it is meant to have.

Right now the helper first checks only `registry.isInvalidationTracking()`. If that is true, it returns through `ConnectionRunner.run` with a `ConnectionTask`. The next branch requires invalidation tracking plus `isTransactionThreadControlActive()` plus `useDoublePrecision()`, and it calls `performInTransaction(false, TransactionTask(...))`. That branch can never be reached, because its condition implies the first one, and the earlier return always wins. The fix is to reorder the checks so the narrower condition comes first. I don't want to add a negated guard to the broad check, because ordering from most to least specific is clearer and keeps each condition as it is. When invalidation tracking is off, the code still falls through to `createTransactionContext` and `BrowserSuspendTask`, as before.

Tests should cover three cases. With all three flags true, the block must go through `performInTransaction` and not `ConnectionRunner`. With tracking on and either of the other two flags off, it must still use `ConnectionRunner`. With tracking off, it must use the context path. Callers that probably relied on the old routing may still need a look.